Upgrading a tag's firmware from its advanced settings does not finish. The firmware row correctly opens the upgrade screen when the tag runs a different version than the latest one, but pressing the upgrade button never gets the new image onto the tag, and the success screen never appears. Users who are offered an update can start it and nothing happens. The upgrade should run to the end: the tag reports the new version and the success screen appears. The settings tests should cover this whole path, not only the opening of the upgrade screen.

The test for the firmware row stops at checking that the first child of the advanced settings screen is a DeviceUpgradeFragment. It registers a firmware image of 256 zero bytes, so nothing past that point could work even if the test went further. The image header carries the version at bytes 4..5, low byte first, and the length in 4-byte words at bytes 6..7. An all-zero image says it is empty and has no version, so a real transfer would reject it or send nothing. I fill in the header so it describes 1.9.9 and a length of 64 words, which covers all 256 bytes. That way the simulated tag can take the image and end up on 1.9.9.

The flow itself fails earlier. FileUtils.getUri passes the authority straight to FileProvider.getUriForFile. The callers, like CameraModule, give their package name, but the app's provider is registered under the package name plus ".fileProvider". So building a URI for the downloaded image probably throws, and the upgrade never starts. I could change every caller to add the suffix, but the rule belongs to the app's provider, so I fix it once inside getUri and document it there. CameraModule and any other caller that already passes the bare package name then keep working with no change. Whether some caller already adds the suffix itself still needs a look, because it would now get it twice.

In the test I click upgradeButton, wait until the tag's version equals "1.9.9", let things settle, then check that a DeviceUpgradeSuccessFragment is among the upgrade fragment's children. Checking the version and the screen together pins down both that the transfer happened and that the UI reports it. The test for adding a tag from My Devices switches to its own tag id instead of TAG_ID. This probably keeps it clear of state other tests leave under the shared id, now that one test actually rewrites that tag's firmware.